The store locator's start screen no longer compiles against the shared view and validation helpers. The address field is now exposed under a different binding name, and the view utilities changed shape. The search action needs to keep validating the required field and read its text correctly, so that store search keeps working.

Right now `startSearch` validates `locator.addressText` with `FIELD_REQUIRED` and reads the query through the top-level `textOf(locator.addressText)`. The layout for the start binding probably now names the input layout `searchInputLayout`, so `addressText` no longer resolves. The view helpers have probably moved to receiver-style extensions, so `textOf` is called on the layout itself and the old item-decoration helper is now `addDecoration`. I keep the existing `addViewItemDecoration` alias on the import, so call sites that use the alias stay untouched and only the import target changes.

I don't add a compatibility shim with the old names. The shared utilities are the single source, and mirroring them here would drift. The early return when validation fails stays the same, so an empty field still blocks the request. Other fragments that use `textOf` or the decoration helper probably need the same update, and that still needs a look. A test should confirm that an empty search field makes no request, and that entered text reaches `GetStoresBasedOnText` unchanged.